The WebP frame decoder still refers to image-pipeline types and methods under names that are not the library's real ones. Examples are imports from an `unnamed` package for the animated image, the data source, and the executor, plus single-letter calls such as `a()`, `n()`, `l(i)` and `h()` on the WebP image. The code is hard to read and does not line up with the Fresco API that the rest of the app is moving onto. The decoder should use the real Fresco types and method names, and it should behave the same when fetching, decoding and releasing frames.

Right now `WebpFrameDecoder` fetches a decoded image through `Fresco.getImagePipeline().fetchDecodedImage`. It holds the result as an `ImageLoadHandle`, subscribes a `BaseDataSubscriber` on an executor from `ExecutorFactory.get()`, and then hands the `CloseableReference` to a decode thread. On that thread it reads the frame count with `a()` and the duration with `n()`, fetches each frame with `l(i)`, and releases the native image with `h()` in two `finally` blocks. None of these names say what they do. The mixed imports from `unnamed` next to real `com.facebook` packages also mean this file does not match the pipeline API other files are switching to.

The need here is consistency and readability, not new behaviour. The sibling views are moving to the same vocabulary: `DataSource`, `BaseDataSubscriber`, `CloseableImage`, `DraweeHolder`. So this decoder should speak it too. The handle becomes `DataSource<CloseableReference<CloseableImage>>` in the local variable and in both the `onFailureImpl` and `onNewResultImpl` signatures. `AnimatedImage` and `CloseableAnimatedImage` come from their real packages.

The single-letter calls map to `getFrameCount()`, `getDuration()`, `getFrame(i)` and `dispose()`. I'm confident about `dispose()`: both places call it in cleanup paths, right after decoding finishes or when it fails. The others follow from how their results are used. The value from `a()` is called `frameCount`, the one from `n()` is called `duration`, and `l(i)` returns a `WebPFrame` inside the frame loop. I leave `getWidth`/`getHeight` and the frame offset getters alone, since they already have real names.

The executor is the one place where I have to choose. `ExecutorFactory.get()` is unclear. Candidates include the UI-thread executor that `StreamingEndInfoView` now uses and the caller-thread executor. I pick `CallerThreadExecutor.getInstance()`. The subscriber does no UI work: it grabs the reference and starts a background decode thread. Running it wherever the pipeline delivers the result avoids an extra hop to the main thread. It's worth checking in `ExecutorFactory` that this matches what `get()` really returned, so the threading does not change quietly. The reference rules stay as they are. The reference is taken before the data source is closed, and the decode thread closes it with `CloseableReference.closeSafely`. In the failure path, the data source is closed and `callback.onError` gets the "load DataSource fail" exception.

The `unnamed` imports for `FrameInfo`, `Logger`, `WebPFrameHolder` and `WorkerPool` stay for now, because they are app types. A test should check three things. First, a multi-frame WebP decodes to exactly `getFrameCount()` frames with the expected per-frame duration. Second, `dispose()` runs on both the success path and the `OutOfMemoryError` path. Third, a failed fetch reaches `onError` and closes the data source. Since the rename should not change behaviour, a compile check across the other changed files matters as much as the test.